The main screen and the More list crash when a tab's icon name doesn't match any drawable bundled with the app. Such a tab should still appear, with a sensible default icon on the tab bar and under More. The saved background, header and logo images are also opened and never closed. The composed background draws the body image at a fixed offset instead of directly below the header, so any header that isn't exactly that height leaves a gap or overlap. These failures matter because app configurations come from the server and can't be assumed to match the bundled resources.

MainActivity builds the tab host background by decoding the saved background and header images straight from openFileInput. It falls back to the bundled app_background and app_header only on FileNotFoundException. The streams are never closed, and the logo drawable is read the same way. FeedsAdapter has the same pattern for feed icons. I'll hold each stream in a local InputStream, close it after decoding, and widen the catch to IOException so a failure on close also takes the bundled fallback. The comment promises that if either saved image is missing, both are replaced, and that still holds because both assignments live in the one catch.

When the background and header are stacked, img1 is drawn at a hard-coded y of 70. The bitmap itself is sized to img1's height plus img2's height, so the body should start at img2.getHeight(). The fixed 70 is only right for one header size.

The crash comes from tabs without a localised name. They resolve their icon with getIdentifier(tab.getIconName(), "drawable", getPackageName()) and pass the result straight to getDrawable. getIdentifier returns 0 when nothing matches, and getDrawable(0) throws. I'll check for a zero id and skip the lookup, leaving d null in MainActivity so the existing default path can pick a home icon. That needs checking against the code after this branch, which probably already handles a null drawable. MoreAdapter does the same lookup, and its `icon` is declared without initialisation, so it needs `= null` plus the same guard. I'd rather guard at each call site than catch Resources.NotFoundException, because a zero id is the documented signal for "no such resource". Whether a null icon in the More row gets replaced with a default still needs a look in the code after that branch.

A Robolectric test should set an unknown icon value, such as 999, on one tab that stays on the bar and one that is pushed under More. It should then build MainActivity and check that the bar tab still shows its title. It should also open the More tab and assert that the row's ImageView has a non-null drawable, so the fallback really shows an icon rather than just avoiding the crash.